The match history click action that opens a match's details checks whether an id is blank through an unclear helper, qd4.r0. Readers cannot tell what that check means. The same blank checks across the app should read as plain standard-library calls, with the same behaviour as today.

In MatchHistoryActions the details action takes match.getMatchId(). If qd4.r0 reports it blank, the action falls back to match.getId(). If that is blank too, it returns Unit.INSTANCE and does nothing. Going by how the neighbouring comments use it, qd4.r0 is a blank check, so I'll replace it with StringsKt.isBlank and add the kotlin.text import. That names the intent directly and keeps the fallback order unchanged. The same call appears in the lucky draw, notification, participant, task dispatcher and match history load code, so those switch too, along with their imports and one comment that names the helper.

Before swapping, I still need to confirm that qd4.r0 treats whitespace-only strings as blank, the way isBlank does. Otherwise the behaviour shifts. A test should cover this: a match id of only spaces falls back to the history id, and a match where both ids are blank produces no navigation.